In the open chat rooms list, tapping a row can open the chat for a different room than the profile shown, because room IDs and profiles are kept in separate lists. Each row should always open the room that belongs to the profile it displays.

Right now getRoomId(position) returns roomsId.get(position), while getAnket(position) returns anketaList.get(position). The two lists are built separately, and the class comment already admits that a position means the same room in both only when each room matched exactly one profile. When a room has no matching profile, or matches more than one, the indices drift. A row then shows one profile but opens another room's chat, or the room index runs past the end of roomsId.

The rows the user sees come from anketaList, so that list should be the only index. I derive the room ID from the row's profile with Utils.generedRoomId(user.getUserId(), anketaList.get(position).getAnketForUser()). I prefer this to trying to keep the two lists in step during the build, which is fragile. It assumes generedRoomId produces the same IDs that roomsId holds, which I still need to confirm. I also need to check whether roomsId is still used anywhere. A test should build rooms where one room has no profile and confirm that getRoomId and getAnket agree at every position. I also update the class comment.